The open-draw notice dialog looks up its submit button, notice image and close button through an `AppIds` holder imported from `app.core.main`. That reference probably does not resolve in the current build, and a sibling dialog imports `AppIds` from a different package. As a result, the dialog, and tests that exercise it, cannot be relied on. The dialog should find its views by the app's own layout ids. It should behave exactly as it does now.

Right now every view lookup in `OpenDrawNoticeDialog` goes through `AppIds.Id.submitButton`, `AppIds.Id.noticeImage` and `AppIds.Id.closeButton`. `GoodExitDrawDialog` uses the same pattern but imports `AppIds` from `app.main.module`. That inconsistency suggests the holder is not something I can depend on. The ids themselves belong to the layout, so they live in `com.zendelia.rrsjl.R.id`, and this file already imports `com.zendelia.rrsjl.R` for the mipmap. I'll import `R.id` under the alias `Id`. That keeps call sites as short as before and matches what I'm doing in `GoodExitDrawDialog`. Writing `R.id.x` everywhere would also work, but the alias keeps the two dialogs uniform. A single shared alias also avoids a second wrapper that could drift.

Nothing else in the logic should move. `PreferenceStorage.isShowOpenDrawNoticeDialog` is still set to true before any tap. Submit records "clickOpen", invokes `submitClick` and dismisses. The close button is made visible by a post delayed 2000 ms. The WebP drawable keeps its loop count of 1. I need to confirm that the layout actually declares `submitButton`, `noticeImage` and `closeButton` under those exact names. A Robolectric test should pin down three things. After showing the dialog, the preference flag is true. Advancing the main looper past 2000 ms makes the close button visible. Tapping submit runs the callback and removes the dialog.